On the template 12 geo-tag screen, closing the screen while a network request is still pending can crash the app. When the reply lands it touches views that are already gone. A late reply to a screen the user has left should be ignored quietly, with the loading indicator still cleared.

GeoTagFragmentTemplate12 has two network callbacks: the client list reply in loadClients and the JSON reply further down. Both write to views bound through the unbinder. The comment already warns that these fields are nulled in onDestroyView. The client list callback clears the clients list and calls hideLoading, then goes straight on to the response and the spinner. If the fragment was removed first, those bound fields are null and the callback probably throws. I am putting a getView() == null check after hideLoading in the client list reply, so the list is still cleared and loading still ends. In the JSON reply I am calling hideLoading and returning before any parsing. Cancelling the requests in onDestroyView would be tidier, but these replies come from two different networking paths, and checking in the callback covers both without touching request handling. I am also updating the comment to say that late replies are dropped.

In the test I open the screen, remove it with commitNow, and let replies settle. Here the client list address is not served, so the reply carries no data. The test pins down that a reply reaching a closed screen does not crash.